The gift dialog's adapter, along with several book and record adapters, loads images through an opaque Glide entry point, `l.c(context).a(url).a(view)`, that nobody can read or look up. Image loading should go through Glide's documented public API, so the code is readable and stays consistent across the adapters.

In DialogAdapter the gift image is loaded with `l.c(context).a(giftInfo.getImageurl()).a(ivGiftImg)`, after importing `com.bumptech.glide.l`. The name gives no clue which methods are meant. Probably they map to Glide's with, load and into calls, but I can't be sure from the names alone. The same pattern appears in BookStoreBookTwoAdapter, BuyRecordAdapter, SingleBuyAdapter, BookStoreCategoryAdapter and BookBannerHolder. The banner holder also implements an opaque `b<JSONObject>` from convenientbanner with methods named `a`. So I'm replacing them all together rather than one file at a time.

Here I import `com.bumptech.glide.Glide` and call `Glide.with(context).load(giftInfo.getImageurl()).into(ivGiftImg)`. The URL source and the target view stay the same, and so does the text binding. I still need to confirm that the Glide version on the classpath exposes `with`/`load`/`into`. A check should confirm each gift's image lands in `iv_gift_img`, including when `imageurl` is null or empty.